Several custom views look up their resources through scattered `AppResources` holder classes that sit in different packages (`common`, `res`, `jj`). KingLoopTextView is one of them. Each holder uses its own nesting, for example `ArrayRes`, `ColorIds`, `DrawableRes` and `drawable`. These views should resolve arrays, colors and drawables directly from the app's generated resource class. That keeps one consistent source of resource IDs across the UI code.

Right now KingLoopTextView imports `common.AppResources` and in `initAnimators` loads its tips with `getStringArray(AppResources.ArrayRes.qfsdk_king_loop_tips)`. Sibling views do the same kind of lookup through other packages, such as `res.AppResources` and `jj.AppResources`, and they use different inner class names. That inconsistency is the problem: there is no single place an ID comes from, so a lookup can drift out of sync with the real resources. The generated `com.sohu.qianfan.R` already exposes `R.array.qfsdk_king_loop_tips`. I'll import that and swap the reference, and nothing else in the view changes. The tip array still has to be non-empty, because `setText(tips[tipIndex])` runs immediately with `tipIndex` at 0.

The same swap has to happen in every view that uses these holders. That includes KingUserCountTipTextView, SpeedSelectView, the triangle and round views, CircleProgressView, PlaySeekBarView and the others. Once all of them are converted, the `AppResources` classes are probably unused and worth a look for removal. The build should confirm each name exists under `R`. A quick check would inflate KingLoopTextView and assert that its first text is the first entry of the array.